The Robolectric screen tests each carry their own copies of the same gestures and system steps. That includes tapping the title bar's back or action button, pulling a list up to load the next page, and handing a finished page's result back to the screen that opened it. The new task-screen tests need all of these again, plus a way to let the app's background UploadService run once the app starts it. The shared test support should offer these steps so every screen test uses one version of each. Results handed back should also behave as the system delivers them, not as the same in-memory object.

Today the shared test support class has launching, clicking, typing, waiting and helpers for following started intents. The screen-level gestures live inside individual test classes. MaterialScreensTest has a private pullUp that sends a down, ten moves of 40 pixels each upward, and an up to the refresh layout, then idles the main looper. MessagesAndPushTest's back() looks up hbase_title_bar, clicks its first child, and calls receiveResult on the home activity's shadow with the page's result code and result intent. The upcoming task tests browse paged lists, press title-bar back and add/submit buttons, take results back from pickers and detail pages, and drive uploads. Copying these snippets a third time is the wrong direction, so I'm moving them into the shared class.

For the title bar I'll add clickTitleLeft and clickTitleRight, taking child 0 and child 1 of hbase_title_bar. That matches the existing back() code for the left side. The right index is my assumption about how the title bar lays out its buttons, and a title-bar test should confirm that it hits the intended button. pullUp moves over unchanged, and MaterialScreensTest calls the shared one and loses its MotionEvent and SystemClock imports.

Returning results needs more than a move. Passing the page's result intent object straight into receiveResult hands the caller the very same Intent and the very same extra objects. In the real system the result goes through a Parcel, so the caller gets copies, and Parcelable or Serializable extras are rebuilt. A caller that changes what it receives, or a page that keeps changing its object after finishing, could pass in tests and fail on a device. So returnResult writes the result to a Parcel, reads it back through Intent.CREATOR, recycles the parcel, and sets the extras class loader to the caller's. Without that loader, unparcelling custom entity extras could fail to find their classes. A null result intent, as when a page finishes with only a code, skips the copy and passes null through. It then idles the looper so onActivityResult effects settle. MessagesAndPushTest's back() becomes clickTitleLeft plus returnResult.

For uploads, the app binds to UploadService and also starts it. Robolectric does neither by itself. uploadService() builds and creates the service and registers its onBind binder for the UploadService ComponentName on the application shadow, so the app's bindService reaches a live instance. The test has to call it before the app binds. startUploadService then pulls started-service intents off the application shadow until it finds one whose component is UploadService, and runs startCommand with it. The loop skips other services the app may have started, such as push. If nothing matching was started, getNextStartedService returns null and the loop fails with a NullPointerException. That is acceptable in a test but not a readable failure, so tests must only call it after the app has really asked for the start. An intent without a component would fail the same way. MaterialScreensTest drops its Robolectric and ComponentName imports, which suggests its own wiring is replaced by these helpers, but its upload tests still need a look to confirm.

That file also reads task logs through tasks().task(id)'s TaskLogs array rather than materials().taskLogs. This is a stub-server data change that comes with the new task tests, not something this class touches.

Tests should show several things. After returnResult, the caller's received extras are equal to the page's but are not the same objects. A paged list grows by one page after pullUp. clickTitleRight triggers the page's add or submit action. An upload started by the app runs through the bound service and finishes.